The in-app web page screen keeps its JavaScript bridge objects (the ad manager and the native bridge) attached whatever page the WebView goes to. Once a user follows a link or redirect to another site, that site's scripts can reach them too. The bridge should be available only on pages from the host the screen was opened on, and should come back when the user returns there.

Right now `registerJsInterfaces` attaches `adManager` and `nativeBridge` to the WebView, probably once during setup. Nothing ever detaches them. `onPageStarted` only runs `jsRegistry.injectBridge()`, and the non-special branch of URL overriding just calls `view.loadUrl` with extra headers. So the objects follow the user to any host. I will compare the host of the page being loaded with the host of the activity's own `url` field. On a match I re-register both interfaces; otherwise I call `removeJavascriptInterface` for each name. I would rather gate the attachment than check the caller inside every bridge method, because a bridge method has no simple way to know which page called it.

An added interface only shows up after the next page load, so I run the check in the override branch before `loadUrl`. I also run it in `onPageStarted`, which covers redirects and back/forward navigations that skip the override path. Hosts compare exactly, so subdomains count as foreign. Pages with no host only match if `url` also has none, and I still need to check whether `url` can be null. The browser activity gets the same helper. A test should load a foreign host and assert both interfaces are gone, then return and assert they are back.